Some GL textures report the wrong size and take touches wrongly. A bar that places its own children gives a layout size based on its drawn scale rather than its content. A hidden texture still takes taps. Settings-list scrolling, its scroll limits, and button hit tests therefore go wrong. Layout size should reflect content, and hidden textures should take no touches.

Right now getLayoutSize always returns getScaledWidth and getScaledHeight, which is the drawn size. A texture that sets mScaledSize itself and has no pre-scale, such as a bar or list that places its own children, wants its layout size to be that content size. The scrollable list is probably one of these. With the drawn size, the scroll bounds and the positions of later rows come out wrong. So when mScales[PRE] is null and mScaledSize is non-zero in x or y, I return a copy of mScaledSize. I read it under synchronized(this) because the scale arrays are probably changed from other threads. Textures that have a pre-scale, or that never set mScaledSize, still fall through to the drawn size.

onUiEvent currently passes every event to mTouchBehavior, even when the texture is hidden. That lets an invisible texture swallow taps meant for whatever lies underneath. I gate the call on isVisible() and let isVisible() short-circuit first, so the touch behavior of a hidden texture never runs.

Tests should pin down these cases:
- A drag past the list's ends stops the last and first rows at the window's edges.
- A row scrolled into view takes its tap.
- A tap just outside a button's bounds does nothing, while a tap inside it acts.
- Textures that are faded out or hidden ignore taps.